The multiple-selection answer screen and the rubric item adapter read the adapters' current choice in a way that no longer matches how the adapters expose it. They should still get the choice made at click time, so answers reach the listener and rubric rows are recorded as before.

In `MultipleSelectionFragment`, the `onItemClicked` handler casts `binding.recyclerViewAnswer.adapter` to `MultipleItemSelectionRecyclerViewAdapter` on every click. It then reads the selection through the `selectedOption` property. If the list is non-empty, it hands that list to `mFragmentListener` only when a type check also passes. The rubric parent adapter does the same kind of read to get the single row option chosen last. The selection adapters are probably being reworked to expose the choice as an explicit function rather than a property. A Kotlin function named like a getter does not get property-style access from Kotlin callers, so these property reads stop resolving.

I will call the accessor as a function at each read site and change nothing else. Reading it inside the click handler keeps the selection current at click time, and the non-empty check and the rubric's replace-on-reselect behaviour stay as they are. I still need to check the project for any other callers that read `selectedOption` as a property. A test should confirm that a click passes the list current at that moment, and that choosing again in a rubric item replaces the row option without adding the item twice.